The immediate daily-active reporter still depends on the statistics library's old helpers: its provider singleton, app-info checker, WUP manager and report-preferences class. The rest of the package now uses the newer provider, app-info, preferences and WUP classes, so this reporter drifts out of step and will stop building once the old classes are gone. It should read and write its daily gate and counter in the same preferences store as everything else. It should also send through the same WUP manager. Its gating, retry limit and send behaviour must stay as they are today.

Today `ImmediateReporter` gates each forced daily-active send on a stored next-report time. It subtracts that time from now, and if the result is negative and its magnitude is under 86400000 it logs "today time is not ok" and returns false. If the daily counter is above 3, it pushes the next report time forward with `DeviceInfoUtil.getNextReportTime()`, resets the counter and returns false. Otherwise it builds a `T_DAILY_ACTIVE_FORCE=` payload and calls `sendData`. It bumps the counter only if the send succeeds, but it returns true either way. `sendData` takes the context from `StatisticProviderImpl` and builds an `APPInfo` through `ContextChecker`. It then starts `StatWupManager` and issues command 601 with `buildRomInfo()` and `ReportPrefs.getRomTmsMaxVersion`.

The other managers have already moved on. `RomTmsEngine` imports `StatProviderImpl` and `StatisticWupManager`, and the data managers now use `AppInfo`. This file is the odd one out. Its counters and next-report time live in `ReportPrefs`, not the preferences class the rest of the code uses. Once the old classes are removed it will no longer compile.

I'll repoint every reference directly instead of adding thin adapters named after the old classes. Adapters would keep two preference paths alive, and the daily counter and next-report time could then diverge between writers. The mapping is mostly one to one. The next-report time moves to `StatisticPrefs.getNextReportDataTime` and `setNextReportDataTime`, and the daily counter moves to `StatisticPrefs.getReportDataTimesDaily` and `setReportDataTimesDaily`. Both context lookups, in `sendData` and in `isDeviceAwake`, move to `StatProviderImpl.getInstance().getContext()`. The WUP manager becomes `StatisticWupManager.getInstance().start()` with `fillRomInfo()`.

A few arguments change in meaning, not just in name, and I need to check each one. The app info now comes from `AppInfo.getAppVersion(context)` and `AppInfo.getPackageName()`. The last argument to `buildReportRequest` becomes `StatisticPrefs.getGuid(context)` instead of the ROM TMS max version. `StatRequestBuilder` is not part of this move, so its signatures decide what is correct. I still need to confirm that `buildAppInfo`'s first and second parameters expect these values in this order. I also need to confirm that the last parameter of `buildReportRequest` is meant to carry the GUID. I should check that `start()` returns the manager itself so the chained call works, and that `fillRomInfo()` returns the type the builder accepts.

Everything else stays as it is. That covers the day-window check and the `> 3` limit with its reset, the return of true even when `sendData` fails, command 601, and `new StatReqExtraData(false, 1, null)`. It also covers the null-context early returns in both `sendData` and `isDeviceAwake`, and the `reqId <= 0` failure log. One edge case still needs a look. If `StatisticPrefs` uses different storage keys from `ReportPrefs`, devices that upgrade will start with an empty counter and next-report time. Immediate sends are then allowed right away, which is probably acceptable but worth knowing.

Tests should cover the gate against the new store. A next-report time two hours ahead should block, one more than a day ahead or already passed should not, and a counter of 4 should reset both values and return false. A successful send should increment the counter, and a failed one should leave it unchanged while the method still returns true. Finally, the outgoing request should be checked for command 601 and the app info and GUID values above, and a null provider context should make `sendData` return false.